The class that forwards to its client, state and store slots implements several interfaces, and uses several parameter and return types, whose short names say nothing about their role. Examples are the shader program input and output listeners, the asset loader factory and its listener, the data reader, the extractor output, the transformer codec, the emoji processing state machine and the startup initializer contract. Anyone reading this class, or the other classes that share these types, has to chase each definition to understand it. These types should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

MallorcaApiClient declares itself as implementing v71, bt3, ct3, a20, ApiService and SuspendAction, and its overrides pass calls on to whatever sits in client, state or store. The signatures carry more unclear names. initExtractor takes an aq1 reader and a d23 output. The b and d overrides return b12 and keep handle.b() in state and store respectively. g takes a b20 listener. segmentGraphemes builds a br2 from the emoji metadata repo's j. initComponents filters manifest classes by whether they are assignable to bo4 and later instantiates them as bo4. Even the doc comment says "whose class extends bo4", which explains nothing.

The problem is readability. The behaviour is fine. From the signatures I can see that bt3 and ct3 are the input and output listener contracts for a GL shader program, that a20 is the factory behind g returning a c20, and that bo4 is the startup initializer contract. The reader has to work all of that out. The same types appear in other classes too. StoreState implements a20 and overrides g with a b20 listener. ShaderProgram implements bt3 and has a b override taking a d23. So the names need fixing where the types are declared, not only in this class.

This file already uses a typealias for RouteResponse, so adding aliases here is one option. I'd rather rename the types themselves. An alias would leave two names for one type, and StoreState and ShaderProgram are Java and would keep the old names. The names become GlShaderProgramInputListener, GlShaderProgramOutputListener, AssetLoaderFactory, AssetLoaderListener, DataReader, ExtractorOutputBase, TransformerCodec, EmojiProcessorStateMachine and StartupInitializer. I'm leaving v71, c20, ul2, zy2, u12, b23 and the rest alone for now. Their roles are less certain, and it is better to keep this sweep to names I can justify.

Overrides need care. In Kotlin and Java, an override's signature has to match the interface after the rename. That covers b and d returning TransformerCodec to match v71, and g taking AssetLoaderListener in both this class and StoreState. If any of them is missed, the build fails, which is useful. The reflective path in initComponents looks up classes by manifest key with Class.forName. The assignability check uses a class literal, so it follows the rename on its own. The keys name the concrete initializer classes, not the interface, so renaming the interface should not touch the manifest. If any concrete initializer gets renamed in the same sweep, though, its manifest entry needs a look. The doc comment in initComponents should name StartupInitializer so the prose matches the code.

The same sweep also covers StoreState and ShaderProgram. StoreState's casts become InstallationTokenResult, HeartBeatInfo and HeartBeatInfoStorage, and ShaderProgram's cd5 construction becomes LatmReader. Other files probably still refer to the old names, for example wherever the interfaces are declared and other implementers of bt3, ct3 or a20. Those need a project-wide search so no stale reference is left.

A clean compile is the main check, since this is a rename only. Beyond that, tests should pin behaviour that is easy to disturb by accident. initComponents should still pick up only classes assignable to the initializer contract whose metadata value equals the startup string, and it should do nothing for a null bundle. initExtractor should still choose an extractor only on the first call. b should still keep handle.b() in state, and d should keep it in store. g should still build its source from the Context in store and the nj in client.